Text styling in the location settings header still goes through the old typography holder, while other screens are moving to one shared typography entry point. These screens should all draw their text from that one source, with its font family, so that type looks consistent across the app.

Right now the header block in `LocationSettingsContent` reads its font family from `AppTypography.fontFamily` and builds two text styles with `AppTypography.textStyle`: the title at 16 and the body at 15, both with weight `H1.z_2.e`. Other screens such as `StatsPanel`, `PendingLimitSheet` and `OverlayContent` make the same kind of calls, and some use a second helper, `AppTypography.style`, for the same job. I'm consolidating on a single `Typography` holder, where the family is exposed as `tabularFamily` (probably so digits line up, though I should confirm what it actually selects) and styles come only from `textStyle`.

In this file it is a straight swap: point `fontFamily` at `Typography.tabularFamily` and build `titleStyle` and `bodyStyle` with `Typography.textStyle`, keeping the same sizes and the shared weight. Colors, modifiers and the text calls stay as they are, and the comment about the sizes still holds. I still need to check whether the local `fontFamily` is read anywhere further down. Every other caller of the old holder has to move in the same sweep, or the old one has to stay until they do. A test should pin the 16 and 15 sizes with equal weight and the new family on both styles.